The game-info request in WebPageFragment is hard to follow. It goes through opaque names like wc.h_2, Oc.f.b, xc.b_2.a(), Fc.c_2 and Bc.c_2, with single-letter methods such as .b(...), .d(...) and .a(...). A reader cannot tell which thread does the work, where the result is delivered, or how the callback is tracked for disposal. The same pattern appears across other fragments. The goal is for this call to read in ordinary RxJava 3 and Retrofit terms without changing its behaviour.

At present the fragment builds an ApiService from ApiClient.getInstance(context).b(...). It calls getGameInfo with a "gtype" map, applies .d(f.b), and takes a scheduler from xc.b_2.a(). It then subscribes through an Fc.c_2 wrapper around the BetCallback and adds the callback to the presenter's disposables with .a(...). Sibling files are moving to the same vocabulary, and their comments describe this pattern as subscribing on the I/O scheduler and delivering on the main thread. So I read f.b as Schedulers.io(), xc.b_2.a() as AndroidSchedulers.mainThread(), and Fc.c_2 as the observe-on step. I'll rewrite the call as subscribeOn(Schedulers.io()), then observeOn(mainThread()), then subscribe(betCallback). I'll also use create(ApiService.class) and type the disposables as CompositeDisposable with add(...).

I'll keep the try/catch that rethrows a NullPointerException untouched and wraps any other Throwable through ViewStringUtils.wrapError. I'm not switching to a lambda-based subscribe, because BetCallback has to remain the exact object added to the disposables. That is how dispose in O cancels it, as the comment says. One thing still needs a look: BetCallback's type should fit subscribe on a Single and also be a Disposable, so that subscribe(betCallback) and add(betCallback) both compile. A test should pin down three things: the request runs off the main thread, the callback receives its result on the main thread, and disposing the presenter's disposables stops that delivery.